The callback for the magazine volume detail request keeps its two ids in fields called `wwId` and `wwVolumnId`. The "ww" prefix is unclear, and "Volumn" is misspelled, so a reader cannot easily tell which value is the magazine and which is the volume. Renaming them to say what they hold makes the payload easier to follow. The notification key, payload order and three-slot shape must stay exactly as they are.

`MagazineVolumeDetailCallback` takes two longs in its constructor and stores them. It then echoes them back through `owner.notifyObserver` under "magazine/vol/detail" as the first two slots of a three-element array. On success the third slot holds the response body. On failure it holds `BusinessManager.NULL_2`. The fields are named `wwId` and `wwVolumnId`, and those names say nothing about their role. The comment explaining the payload order repeats the same opaque names. The other callbacks with the same "ww" naming (magazine favor add/cancel, question get/follow list/list by author, training class sign) are being renamed in the same sweep, so this one should match and use `magazineId` and `volumeId`.

This is a rename only. The constructor parameters, the fields, both `notifyObserver` calls and the payload comment all change together. The key string, the argument order and the `NULL_2` placeholder stay untouched, because observers read the slots by position and probably cast them. The fields are package-private and final, so anything else in the package that reads `wwId` or `wwVolumnId` directly still needs a look. A test only needs to pin the payload: magazine id in slot 0, volume id in slot 1, and the result or `NULL_2` in slot 2, on both paths.